Scanning a business licence from the home screen can crash after payment. The licence has only one side, so the camera may hand back a single image, but the save step always expects two. One image should save one path, no images should save nothing, and neither should crash.

Today onPayOk in IdYyzzPayCallback takes results.get(0) as the first bitmap and results.get(1) as the second, with no guard. It writes both through j_2.X and puts both paths in the list passed to HomeFragment.handleIdPhotos. This assumes the two-sided ID card case. A licence scan returns one bitmap, so get(1) throws, and an empty list throws on get(0). The old comment even says there is no guard here.

I'll return early when j_2.P reports the list empty; it is probably an empty check. I'll build frontFile only when size is greater than 1, and add its path only when it exists. That way handleIdPhotos gets a one-entry list for a licence and two entries for a card, in the same order as before. I still need to check that handleIdPhotos copes with a single path. A test should cover a one-bitmap result, which gives one path, and an empty result, which means no call and no crash.